Many fields, constructor parameters and factory casts declare the preferences dependency as `Analytics`, but the code then immediately casts it to `InterfacePreferencesImporter`. A wrong object would only fail at runtime. The dependency should be typed as what it really is, so that a mismatch shows up at compile time.

Right now `LibrarySearchViewModel` keeps an `analytics` field typed `Analytics`. Its peers do the same, and then downcast: `DispatchLambda` reads `shortcutRows` through an `(InterfacePreferencesImporter)` cast, `ResourceLabelFunction2` casts before `setTheme`, and `PlayerUiHelpers2.createFilterState` has a comment saying the cast throws unless the object really is an `InterfacePreferencesImporter`. So the declared type hides the real contract and moves a type error to runtime. I'll keep the field names as they are and change only the declared types, which keeps the edit mechanical. Renaming `analytics` to something more accurate would ripple far wider.

The constructor, field and every factory site that passes this object must change together. That covers `ComponentFactory`, `ServiceFactory8`, `ProviderFactory2`, `ProviderFactory7`, `VariantFactory` and `ServiceFactory5`. Otherwise the provider casts and call sites won't line up. Methods that pass the value onward, like `MiscUtils.createKj` and `PlaybackUtils.createLocation`, still need a look, to check that their parameter types accept the narrower type. The existing inner casts become redundant but harmless. A compile of the whole module is the main check. A test should build these objects through their factories and confirm that they get an `InterfacePreferencesImporter`.